When the compositor builds the combined audio track, each clip's audio is cut to a whole number of seconds, so fractional parts (2.5 s becomes 2 s) are dropped and the audio drifts out of sync. The method also always reports failure. It should keep exact durations and report whether the ffmpeg command actually succeeded.

In the loop over timeRanges, every clip except the last gets its duration from mVideoExtractorCompositor.getDuration(key), which is in microseconds. The code then divides it by 1000 twice with integer arithmetic into a Long, so anything below a second is lost before extractAudio receives it. Each clip's audio comes out short, and the shortfall builds up across the concat. I will divide by 1000.0 twice and hold the result in a Double. That keeps the fraction and fits naturally with the 0.0 start value already passed. Switching to milliseconds would also work, but it would change the units extractAudio expects. extractAudio still needs a look to confirm it accepts a Double duration, and its signature probably has to change.

At the end, executeCmd(ffmpegPmd) is called, its outcome is ignored, and the method returns false. I will return executeCmd's result directly. That requires executeCmd to return a boolean, which I need to check and probably add. Callers that treat false as the normal result also need a look. A test should check that a 2,500,000 µs clip gets a 2.5 s extraction and that the return value follows the command's success.